The notification list adapter does not build, because it offers the current rows two ways that clash with each other on the JVM. The adapter should compile and expose the rows shown in the RecyclerView exactly once, so callers can still read or change the backing list.

Right now `TKNotificationListAdapter` declares a read-only `values` property whose getter returns `mNotificationList`. Further down, it also declares an explicit `getValues()` function that returns the same list. In Kotlin, the property getter compiles to `getValues()` with the same signature, so the two clash and the class fails with a platform declaration conflict. I keep the property, because its doc comment already says changes made through it reach the list. I drop the function and move its "items currently on the recycler view" comment onto the property.

Java callers still see `getValues()` through the property getter, so they are unaffected. Kotlin call sites that write `getValues()` will no longer resolve and must switch to `values`. I still need to search the project for those, probably in the activity or fragment that owns the adapter. A test should check that `values` returns the same instance as `mNotificationList`, and that removing an item through it also shrinks the adapter's list.